The tab base class is named TabInfo2, and the "2" tells a reader nothing about what the class is for. It actually describes a tab whose content is a set of fragment classes with their instances, plus the class currently shown. TabManager, BaseTabActivity, BottomTabHost and every concrete tab (coupon, profile, more, the action-bar navigator) refer to it under that name, so the vague name spreads across the codebase. We want it renamed to something that says what the class is, with every reference updated. Behaviour must not change. The point is that the tab code becomes easier to read and maintain.

TabManager keeps its tabs in a raw HashMap keyed by tag. It casts values back to TabInfo2 in getTab, detachAllTabs, addTabs and onTabChanged, and the currentTab field and the detachTabFragments parameter are typed as TabInfo2. The class itself is abstract. Its doc comment says it maps each registered fragment class to its instance and tracks the current class. The name carries none of that, so I'm renaming it to FragmentTabInfo, which states what it holds. The same pass is already turning LocationManager2 into CityManager and LocationChangeListener2 into ProviderStatusListener, so clearing out numbered names fits the work in progress.

This is a pure rename. I'm deliberately not converting the raw HashMap, List and Iterator to generics here, even though the unchecked casts invite it. Mixing in typing changes would make the rename harder to review and could bring in new compiler warnings or errors. In TabManager every TabInfo2 becomes FragmentTabInfo: the field, getTab's return type and cast, the loop variable and collection cast in detachAllTabs, the detachTabFragments parameter, the local and the two casts in addTabs, and the lookup in onTabChanged. The control flow stays exactly as it is, including detaching all tabs before adding their specs to the TabHost.

Other code has to follow. The class and its constructors get the new name. CouponTab, ProfileTab, MoreTab and ActionBarTabNavigator extend the new name. BaseTabActivity's abstract createTabs, setupTabManager and getCurrentTab change to match, and so do BottomTabHost's createTabs array and getNavigator. BrandModeTab is built in createTabs and probably extends the class directly or through ActionBarTabNavigator, so it needs a look, along with any other subclasses or casts. A clean compile is the main check. Beyond that, switching tabs and reopening the activity should still attach and detach the right fragments.